Taking a photo with the camera hands the camera app a plain file Uri for the output. Newer Android versions reject that kind of Uri when it crosses app boundaries. The camera flow, including the optional crop step afterwards, should use content Uris that are granted to the other app. The test harness that plays the phone's camera also needs to handle photos written through the app's own file provider, so the camera flow can still be tested end to end.

In the test helper, the simulated camera currently reads EXTRA_OUTPUT and writes the picture to one of two places. If the scheme is "content", it resolves the Uri through MediaStoreProvider.file. Otherwise it treats the Uri as a plain path. Once ImageChooseUtil passes a FileProvider Uri, the scheme is "content" but the authority is the app's own ".fileprovider" and not "media". MediaStoreProvider.file would probably fail on it. So I switch on the authority instead. For "media" I keep the existing path. For anything else I write the picture to a numbered file in the application's cache directory, then copy it through the content resolver's openOutputStream. That goes through the real provider instead of guessing where its paths map on disk, so the test also checks that the provider configuration can be written to.

FileProvider resolves external-path roots against the external storage directory. The app also keeps saveDir between starts. For that reason setUp now creates one shared temp directory for the whole run and points ShadowEnvironment's external storage and public directories at it. It only creates the directory when none exists yet, so the paths stay valid across app restarts inside one run. I still need to check that the app's provider paths XML and manifest entry exist and cover the save directory. A test should take a picture with cropAfterCamera on and off. It should assert that the photo arrives and that the crop intent carries a fileprovider Uri with FLAG_GRANT_READ_URI_PERMISSION.